Screen1's module frame keeps its own hand-written table saying which selectors take zero, one, two or four arguments and what types those arguments must be. The same knowledge already lives in the selectors Screen1's constructor assigns and in the frame's apply methods, so the tables can silently drift apart, for example when buttons or thunks are added. I want the frame to stop carrying its own matching rules and leave argument matching to the standard module-body behaviour. The class comment should still describe the selector layout clearly, tied to the constructor.

Right now Screen1$frame overrides match0, match1, match2 and match4. match0 claims every selector from 14 through 45 as a zero-argument call, which covers the thunks and the Click handlers. match1 accepts selectors 1, 3, 5, 10 and 11, requiring a Symbol for 3 and 5 and a Screen1 for 11. match2 accepts 2, 3, 6, 7, 9 and 13, requiring a Symbol first argument for 2, 3 and 6. match4 accepts 8 unconditionally and 12 with four typed arguments (Screen1, Component, String, String). Mismatches return magic codes like -786431 through -786428, and anything unlisted falls through to the ModuleBody version. Each accepted call stores its values, proc and pc in the CallContext.

The problem is duplication. The selector numbers are fixed by Screen1's constructor, and the apply methods already switch on them. A third copy in the match overrides, with its own ranges and encoded error values, is one more place to update whenever the screen gains a button, and a selector missing from it can fail to match while still being handled by apply. I would rather not maintain it.

I could try to generate or tidy these tables, but that keeps the duplication. Instead I'll delete all four overrides and let ModuleBody's inherited matching handle the calls, probably by checking the declared argument count of each ModuleMethod. With them gone, the CallContext import is unused and goes; Symbol and Component still need a check against the remaining apply code before I touch them. I'll also reword the class comment so it says plainly that the selectors are the ones the constructor assigns, instead of describing the button ordering as a separate fact.

The edge case is the type checks. Today a wrong-typed argument to selectors 3, 5, 11, 12 and so on is rejected at match time with a specific argument index. Without the overrides, that rejection presumably happens inside apply1/apply2/apply4 when they cast, so the error shape may change. I need to look at those apply methods to confirm they cast or check the types and that every selector from 1 to 45 still reaches its branch. I also want to confirm that selector 3, which accepts one or two arguments, is declared so the default matching still admits both arities.

A test should build Screen1, then invoke each thunk and Click handler through its ModuleMethod with no arguments and confirm it runs. It should also call the one-, two- and four-argument form wrappers with valid values and confirm they still dispatch. Finally, it should pass a wrong-typed argument to one of the typed selectors and confirm it still fails rather than being silently accepted.